The product sort dialog on the product listing screen, like several other popup dialogs in the app, does not play the intended popup enter animation when it opens. It should animate in consistently, so the dialogs feel smooth rather than appearing abruptly.

Right now `mdProductSortDialog.getWindow().getAttributes().windowAnimations` is set to `R.anim.popup_enter`. That field expects a style resource that declares the window's enter and exit animations. It does not take a single anim resource. An anim ID there is not a valid style, so the window manager probably ignores it and the popup effect never shows. I will point it at a style, `R.style.PopupAnimation`, that wraps the animation. I prefer this to animating the content view by hand after `show()`. That approach needs more code in every presenter and gives no exit animation.

The style has to exist in the styles resources and should probably reference `popup_enter` as its enter animation plus a matching exit animation. That still needs a look. The same wrong assignment appears in `ConfirmOrderPresenter`, `MerchantOrderDetailPresenter`, `UserProfilePresenter` and `ForgetPasswordPresenter`, so each gets the same fix. The layout, `FLAG_DIM_BEHIND` and the 0.5 dim amount stay as they are. A manual check should confirm the sort dialog animates when it opens and still opens full width at content height with the dimmed background.